AhoraFragment is hard to read because its parameters and locals have meaningless names. Examples are paramActivity, paramConfiguration, paramContextMenu, paramView, paramContextMenuInfo, paramBundle, and a local listview1 that repeats in each tab block. Anyone maintaining the fragment has to reread each method to work out what each name holds. The names should be descriptive and match the Android framework's usual names for these callback parameters, so the fragment reads like the neighbouring fragments and activity getting the same cleanup. Behaviour must not change at all: same menu entry, same argument keys, same saved scroll positions.

In AhoraFragment, onAttach and onConfigurationChanged just call super with their argument. onCreateContextMenu casts the menu info to AdapterView.AdapterContextMenuInfo, parses the view's tag as an integer, and in every case adds the single "Favoritos" item. onCreateView reads "DIA" and "ONLYFAVS" from getArguments() into dayIndex and onlyFavorites. Later, for each of firstTabLayout, secondTabLayout and thirdTabLayout that is not null, the fragment finds R.id.listView and stores its first visible position in the matching AppUtils field. None of that logic is wrong. What is wrong is the names: paramActivity, paramConfiguration, paramContextMenu, paramView, paramContextMenuInfo, paramBundle and listview1 say nothing about what they hold.

I will use the framework's own names: activity, newConfig, menu, v, menuInfo. A reader who knows the Fragment API will recognise them, and CanalFragment is being renamed the same way (activity, newConfig, item), so the two fragments stay consistent. The arguments bundle becomes args. Each ListView local becomes listView. The three listView declarations sit in separate if blocks, so reusing the name does not clash. I considered giving each list its own tab-specific name, but each variable lives for only two lines inside its block, so plain listView is clearer.

I need to watch for shadowing. Renaming onAttach's parameter to activity could hide a field called activity if this class has one. CanalFragment clearly has an activity field, since it reads fragment.activity elsewhere. In onAttach the only use is super.onAttach(activity), so hiding the field does not matter there. Still, I should check that AhoraFragment doesn't assign a field from the parameter in that method. The same goes for menu, v and args: I should check they don't collide with fields used in those methods. The existing adapterContextMenuInfo local keeps its name, because it is already descriptive. The switch stays exactly as it is, including the parseInt on the tag. That is behaviour, not naming, and it is outside this change.

Nothing outside the file refers to parameter or local names, so callers are unaffected. The argument keys "DIA" and "ONLYFAVS" must stay exactly as they are, because MainActivity puts them under those strings when it builds the three AhoraFragment instances. The other changed files are independent renames and cleanups done at the same time.

For tests, behaviour has to be identical. After inflating, dayIndex and onlyFavorites should reflect the bundle. The context menu should still hold exactly one item titled "Favoritos". Destroying the view with the tab layouts set should still record each list's first visible position in the right AppUtils field. A clean compile with no new shadowing warnings is the main check.